The user backup profile exposes its data through property names that don't match what they hold. The XML config writer and reader store the LANGUAGE attribute via "server", TIMEZONE via "tag", QUOTA via "version", ENABLED_LOGOUT_BACKUP via "verified", and the contacts list via "pathList". Anyone reading or extending the config code has to keep a mental lookup table, and it is easy to wire a field to the wrong attribute. The profile's properties should be named for what they represent, matching the XML attribute names. The on-disk XML format must stay exactly as it is.

Today the serializer in UserBackupConfigXml writes every user attribute by calling a BackupProfile getter whose name has nothing to do with the attribute. LANGUAGE comes from getServer, TYPE from getFolder, and DISABLED from getUserName. The size and file counters come from getFileCount, getErrorCount, getSkipCount, getRetryCount, getTotalSize and so on. The ENABLED_* flags come from getActive, getLocked, getHidden, getEncrypted, isChecked and isDirty. The parser mirrors this with the matching setters. The contacts block goes through setPathList and getPathList, even though it holds ServerEntry objects built from id, name and email. As far as I can tell the mapping is at least consistent: DATA_SIZE is written from getFileCount and read back into setFileCount, RETAIN_SIZE pairs with the errorCount accessors, and so on. So this is a readability and maintenance problem, not a data bug.

The cause is simply that BackupProfile's fields carry generic names. Nothing in the code explains why ENABLED_CDP lives in a field called "dirty", so the only reliable documentation is the XML attribute name next to each call. The natural fix is to rename each field and its accessors after the attribute it backs. Examples: language, timezone, backupHost, dataSize, retainFile, totalUploadSize, lastBackupReminderReport, quota, emailNotify, enabledMssql, enabledLotusDomino, enabledNasClient, licenseType, exchangeMailboxQuota, totalRetainUncompress, enabledCdp. The contacts list becomes contacts.

I considered keeping the old accessors as thin delegating wrappers, or putting a name-mapping table in the XML class. Both leave the misleading names alive and callable, so the confusion continues. A straight rename lets the compiler find every caller. The entries list and autoRenew already have sensible names, so I leave them alone.

The XML contract must not move. Every attribute string, the order the attributes are written in, the dateAttr/longAttr/intAttr/boolAttr helper used for each, and the parse-time defaults all stay as they are. Those defaults are -1 for an empty LICENSE_TYPE, and 0 for EXCHANGE_MAILBOX_QUOTA and the two uncompressed-size values. The accessor types also stay the same. Some flags are set from a boolean ("Y".equals(...)) but are backed by "Y"/"N" String fields. That conversion lives inside the setters, and I only rename them, so it should carry over unchanged. One pairing needs care: readOnly and encrypted sit next to each other, and I must map encrypted to enabledLotusDomino and readOnly to enabledLotusNotes, not swap them.

Beyond the profile class and this XML class, every other caller must follow. BsetFileWriter checks isVerified and isSynced to decide whether to write the backup set file. Those checks become isEnabledLogoutBackup and isEnabledOfflineBackup, which are what the flags really mean. There are probably other callers in UI or job code, so I'll rely on a full compile and a project-wide search for each old name before calling the rename complete.

A test should pin down that the format does not change. One approach: load a representative user config XML, write it back out, and compare the attributes with the input. A round-trip test should fill every property with a distinct value, write it, parse it into a fresh profile, and check each value against its attribute name. That catches any accidental swap, such as DATA_SIZE ending up in dataFile. It should also include a file with LICENSE_TYPE, EXCHANGE_MAILBOX_QUOTA and the uncompressed-size attributes blank, to confirm the -1 and 0 defaults still apply. Finally, it should check that contacts survive the round trip in order.